When deploying a schedule in StreamScheduler, every stream in the list is marked CONFIGURED before the network deploy runs. If the deploy fails, the streams stay CONFIGURED even though nothing was applied. On failure, each stream should return to the state it had before, so stream state matches reality.

Right now the scheduler loops over streamList, sets each stream.state to StreamState.CONFIGURED, and builds deployingStreamsString. Then it calls networkDeployer.deploy with commit and the list. On success it returns SUCCESS. On failure it returns ERROR but leaves every stream marked CONFIGURED, and the code comment openly says the states are not reverted. Any later logic that trusts stream.state will then think those streams are live when they are not.

The states have to be set before deploy, probably because the deployer reads them. So I can't just move the assignment after a successful deploy. Instead I'll save each stream's prior state in a list, in the same order, and on the failure path restore them by index. Index pairing works because the list isn't changed between the two loops, though I should check that deploy doesn't reorder or edit streamList. I also need to update the comment. A test should make deploy return false and check that each stream gets back its original state, including streams that were in different states before. It should also check that on success they stay CONFIGURED.